In the sign-in item view, the rich-text labels (the "+gold" coin tip, the "翻倍" double-reward label, and the "神秘宝箱" mystery-chest tip) are built with single-letter SpanUtils calls whose meaning is unclear. These should use SpanUtils' descriptive method names, so the code is readable and maintainable and the labels look and behave exactly as they do now.

In MySignItemView, three places build spans through SpanUtils.with(...) chains using a, p, G and D. From context, a appends text, G sets a foreground color (it receives getResColor(R.color.color_5AB2F9)), D sets a font size (it receives 9.sp2px()), and p finishes the chain and applies it to the TextView. Nobody can tell that from the names, and these calls probably do not line up with the named SpanUtils API the rest of the project uses. So I want the same chains written with append, setForegroundColor, setFontSize and create. The surrounding logic stays as it is: the visibility changes, the background resources, text2's "${entity.idx}天" text, and the signAnimator that onDetachedFromWindow cancels.

The point I have to confirm is units. 9.sp2px() already produces pixels, so setFontSize must read its argument as pixels and not as sp, or the chest label would be scaled twice. I also still need to check whether other views use the same single-letter calls. For verification, a UI check should show that the coin tip still reads "+gold", "翻倍" is still drawn in color_5AB2F9, and "神秘宝箱" still renders at 9sp.